SelectionStateLambda is typed against opaque single-letter types for its base class, its interface, the held state and the offset value it returns. That makes it hard to read and maintain, and hard to check against the rest of the UI code. It should be expressed in the standard Compose and Kotlin runtime types the project uses elsewhere, without changing its behavior.

Right now SelectionStateLambda extends c7.m_2, implements b7.a_2, holds a g0.m2_2 state, and builds x0.d_2 values. Judging from its use, these are a zero-argument lambda base, a no-arg function interface, a Compose State and an Offset holding a packed long in field a. The class does three things. Variants 0 and 1 read the state, cast it to the offset type and rewrap its packed long in a new offset. Variant 1 also reads n0_2.a into a local and never uses it. The default case casts the state's value to Float. Sibling classes are moving to Lambda, Function0/Function2/Function3, State and MutableState, so this class should follow for consistency.

I'll make this a pure type swap: Lambda with super(0), Function0, State for the field and constructor, and Offset in the casts and constructions. The switch logic stays exactly as it is, including the unused zero-vector read and the ClassCastException on a non-Float in the default branch. Callers that pass the state into the constructor probably need a look to confirm they pass a State. A test should pin down that variants 0 and 1 return an Offset equal to the state's value, and that the default variant returns the Float.